The player tests only check media loaded from local files. Nothing checks that a media entry pointing at an http URL is actually fetched and reaches the ready state with the right duration. Remote playback is a real use case, so a regression there would go unnoticed. I want a test that plays a clip served over local HTTP and confirms the player gets ready and reports the correct duration.

The existing tests build players from `video(...)` entries, which are probably backed by files on disk, and they check state changes such as reaching `STATE_ENDED` after idling the main looper. The network data path is never exercised. I want coverage of it without depending on an outside host. So I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, which lets the OS pick a free port. It serves the bytes of the same two-second `a.mp4` fixture, read through `Files.readAllBytes`. Then I build a `MediaEntry` from an http `Uri` that uses the bound port. I'll assert `STATE_READY` and a duration of 2000. Reusing the fixture's known length keeps the expected value grounded. The server is stopped in a finally block so a failure doesn't leak the socket.

The handler sends a 200 with the exact content length and closes the exchange, so the body ends cleanly. Whether the `player(...)` helper waits long enough for a network load to prepare still needs a look. If it only idles the looper, the fetch may have to finish synchronously. While I'm here, I'll import `PlayerEngine` and use its short name in the ended-state assertion, to match the new test.